The pager snapping code, along with the snap helper, item decoration and list adapters that use it, refers to RecyclerView, its layout managers and its helpers through unclear short names such as y, w, x, RecyclerView.n_2, RecyclerView.s, and methods like a(), b(), Y(), U() and d0(). Its null checks go through an equally unclear g_2.a. Nobody can tell what the snapping logic does, and it probably does not build against the published androidx RecyclerView and Kotlin runtime libraries. The same classes should be expressed with the real public API names, and snapping behaviour must stay exactly as it is.

Today PagerSnapper works out how far a target view must move to line up with the start or end edge. It picks the view to snap to when a fling settles, and it reports the target position to a listener. All of this runs through types and calls whose meaning I have to work out from how they are used. For example, layoutManager.a() and b() gate the horizontal and vertical halves of the output array. Y() decides whether "start" uses U() or R(). P() and S() are compared against 0 and j() - 1, and the helper's d() minus f() gives the distance to the start edge. Parameter null checks call g_2.a("name") and then throw null, and the scroll listener overrides a(recyclerView, newState).

Reading those roles, the mapping is clear. a() and b() on the layout manager are canScrollHorizontally and canScrollVertically. Y() is getReverseLayout. R() and U() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and P() and S() are their "completely visible" versions. j() is getItemCount, d() is findViewByPosition, and d0() on GridLayoutManager is getSpanCount. On the helper, a, b(view), d, g and f are getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart, getTotalSpace and getStartAfterPadding. The no-argument b() used in distanceToStart is getEndAfterPadding. The listener type is RecyclerView.OnScrollListener with onScrollStateChanged, and it gets registered through addOnScrollListener.

For the helpers, the code builds concrete classes w and x. I will use OrientationHelper.createHorizontalHelper and createVerticalHelper instead, because the public API gives out helpers through those factories and not through named subclasses. The fields horizontalHelper and verticalHelper then become OrientationHelper. For the null checks, I could rewrite them in plain Java, but I will map them to Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. That keeps the control flow identical, including the trailing throw null, and matches how the other classes handle the same pattern.

This is a pure renaming, so the edge-case behaviour has to come through untouched. The gravity literals 8388611, 48, 8388613 and 80 stay as they are. The rtl swap between distanceToStart and distanceToEnd keeps its fromEnd and fromStart flags, which stop the recursion after one hop. The reverse-layout branch in findStartView and findEndView still flips which visible position counts as the child and which completely-visible position counts as the last child. The visibleFraction test against 0.5F and the snapToEnd condition keep their existing operator precedence, and so does the span-based step of columns. If I put the wrong method under one name, for example swapping first and last visible, it would quietly invert snapping, so I am checking each call against its comparison.

Other classes have to move with this one. PagerSnapHelper currently extends s and overrides a(...) three times. It needs to extend LinearSnapHelper and override calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView, otherwise it will not delegate to the snapper's renamed signatures. Its attachToRecyclerView keeps calling the snapper before super. ItemSpacingDecoration becomes an ItemDecoration with getItemOffsets and getChildAdapterPosition. CatalogAdapter and VideoAdapter move to PagedListAdapter, DiffUtil.ItemCallback, Function2, Unit and getItem, and VideoAdapter also moves to Picasso. Further files depend on the same names and still need a look.

A test should pin down the following cases. With a horizontal LinearLayoutManager and start gravity, calculateDistanceToFinalSnap puts getDecoratedStart minus getStartAfterPadding in out[0] and 0 in out[1]. With rtl set, that switches to getDecoratedEnd minus getEndAfterPadding. findTargetSnapPosition returns the first completely visible position for start or top, and the last for end or bottom. findStartView returns the next row's view in a GridLayoutManager with reverse layout both on and off. The scroll listener is attached only when a listener is given. Each override in PagerSnapHelper is actually reached through the SnapHelper base class.